Several screens carry small bits of redundant code: a local variable that holds an inflated view only to return it on the next line, a web client held in a single-use local, a discarded `edit()` call, and parenthesised string literals. These should be tidied up with no change in behaviour, so the code reads more cleanly.

In TabFragment1, `onCreateView` inflates `tab_fragment_1` into a local `view` and returns it right away. Later, a `MyWebClient` is built into a local `mwc` that is used only once, passed to `setWebViewClient`. Neither local does anything. I'll return the inflate result directly and construct the client inline. The same two patterns show up in the dashboard and chat-home fragments and in PastResultsActivity, so I'm fixing them all in one pass. While in PastResultsActivity I'll also drop the bare `sharedPref.edit()`, since its returned editor is thrown away. In MoreAppsActivity I'll remove the stray parentheses around the email string.

Every edit is a refactor. Argument order and the `attachToRoot` false flag stay the same, and the JavaScript setting and touch listener around the client stay untouched. No new test is needed. Existing screen behaviour should simply hold, with WebViews still loading and link taps still passing through.